The first-layout callback in LayoutWatcher is cluttered. It makes a stray activity.getApplication() call whose result is thrown away, and it reads LayoutWatcher.this.owner into a second local after already holding it as tracker. The code should be tidied so it reads clearly, with no change in behaviour.

On the first global layout, the listener removes itself from the decor view's ViewTreeObserver. It then stores LayoutWatcher.this.owner in tracker and calls activity.getApplication() without using the result. If tracker.layoutWatcher is set, it unregisters from ActivityMonitor, and then it records the fl.layout metrics. Afterwards it reads owner again into current, sets layoutComplete, and calls sendReport when pendingReport is set. The getApplication() call does nothing useful, so I can drop it. The field owner is final-looking and is not reassigned between the two reads, so current and tracker are probably the same object.

I will keep tracker and use it for the layoutComplete/pendingReport block. I am not adding a fresh local, because that would suggest the owner could change in between. The order stays as it is: layoutComplete is set before the pending check, so sendReport sees layout as complete. A test should confirm that a pending report is sent after the first layout, with layoutComplete true.